The shared game class exposes members under names that read poorly or overlap: the preferences handle, the toast helper, the current game object, and two context fields for the same thing. Call sites such as the chat-ignore switch and the word-search filters use these names. I want clearer, consistent names used everywhere, with no change in what the code does.

In this listener, the chat-ignore switch writes a `chat_ignor_` key through `Game.prefs.edit()` with a synchronous `commit()`. When the key is set to true it also calls `Game.showToast` with a formatted string. The word-search branch checks `Game.activeGame` and, when a non-premium user with an active game picks any filter other than the first, calls `release()` on it. Elsewhere the same object is reached through `Game.context` in some places and `Game.appContext` in others. The account getters are called `getAccountId` and `getAccountKey`. These names are the only problem; the behaviour is fine. I'm renaming them to `preferences`, `showMessage`, `session`, `getLogin` and `getPassword`, and folding `context` into `appContext`. A rename is cleaner than adding aliases, because aliases would leave two names for each member, which is what confuses readers now.

Every caller has to move at the same time, or the build breaks. That includes the dispatch classes, `Dictionary`'s hint and daily-use helpers, and probably other files I still need to check. `Game.instance.showMessage(int, String, String)` already exists as an instance method. The static one-string `showMessage` must not clash with it, so I need to check both overloads resolve correctly. Everything else stays as it is: keys, commit semantics, conditions, and the premium check. Tests should confirm that the ignore key is still written true or false, that the message still appears only on ignore, and that the filter reset still releases the session.